The device-list row binding in UserOtherDevicesAdapter uses local names that say nothing about their contents: userName0, o and string. Anyone reading or changing how a device row's title and OS line are built has to trace each value back to find out what it holds. Rename the locals so the code reads clearly, with no change to what any row displays.

The convert method builds two strings per row. When the username is null or empty, the first string is the "empty" resource text; otherwise it is the username. If the model's email equals AppStore.INSTANCE.getUserEmail(), the "this device" text is appended after a space. The second string starts as the "empty" text and is replaced by getOsVersion() when that value is non-empty. These values sit in userName0, o and string. The last name is the worst, because it only repeats the type. I'll rename them displayName, title and osText, which match the fields they fill: titleTextView and introductionTextView. Other files in this cleanup pick up the same kind of rename.

This is a rename only. I'm leaving the logic exactly as it is. That includes the second Objects.equals call that drives currentTextView's visibility, even though it repeats the email comparison. Pulling it out into a shared boolean would be a small logic change, and it doesn't belong in a naming pass. The existing comment notes that two null emails count as a match; that stays as it is. A test would bind rows with a null or empty username, a null or empty OS version, and an email that matches or differs, then check that the title text, the introduction text and the currentTextView visibility are the same before and after the rename.